The ad config's orientation-named switch and flags (landscape/portrait) actually choose between the full-screen video unit and the reward video unit. Callers and comments, including DayWithdrawActivity, describe it as orientation, which misleads readers. Rename so the code says what it selects, without changing behaviour.

Today DayWithdrawActivity calls setLandscape(true) with the "daywithdraw_full" unit when setting.status is 2, and setLandscape(false) with "daywithdraw_reward" otherwise. Its comment calls these the landscape full-screen and portrait reward units. In AdViewConfig the landscape flag only feeds getType, which gives TYPE_VIDEO versus TYPE_NATIVE, and MultiAdLoader's dispatch, which sends it to loadFullscreenVideo. So the flag means full-screen video, not screen orientation. CheckInDialog even names its local portrait while passing it as landscape, which shows how easy the current naming is to misread.

I rename the field and setter to fullscreenVideo and setFullscreenVideo, the second field to rewardVideo, and the getter to isFullscreenVideo. I considered adding a new method and keeping setLandscape, but two names for one flag would keep the confusion. The setter's existing quirk stays exactly as it is: neither branch clears the other flag. I update every caller, including the check-in, newcomer and withdraw screens, and rewrite their comments. A test should confirm that getType still returns 5 with the flag set and 4 without it, and that feed dispatch still reaches loadFullscreenVideo.